Binding classes like CloseImageBinding look up child views through a project-local helper, util.ViewFinder. Other bindings call it in two ways (findChildViewById and findChildView). We want every binding to use the standard AndroidX view-binding lookup instead, so these classes depend on the supported library and not on a homegrown utility.

Right now CloseImageBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for container, imageView9 and imageViewClose. Each result is null-checked and breaks out of the missingId block on failure. ErrorStateBinding and ImageTextBinding instead call ViewFinder.findChildView with the literal R.id. So the same job is done through two entry points of a local helper. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which returns a typed result. Switching to it removes the split and the custom dependency. I only swap the import and the call, and the arguments go in the opposite order, root first and id second. The id assignment before each lookup and the null checks stay exactly as they are, so the missing-view error still reports the right id.

Any remaining callers of ViewFinder across the project still need a look before the helper can go. The casts in NotificationItemBinding become redundant but harmless. I also need to check that the viewbinding artifact on the classpath is recent enough to include ViewBindings. A test should pin down two things: bind succeeds when all three views exist, and it fails naming imageView9 when that view is missing.